The AES base cipher's defaults are wrong: a fresh instance reports a 256-bit block and a 128-bit key, but AES always uses 128-bit blocks and should default to a 256-bit key. Looking it up by name also uses a different registry from the DES and TripleDES classes. Defaults and name lookup should both match.

Right now the AppearanceForm constructor sets blockSize to 256 and keySizeValue to 128. That looks swapped for AES. It also matters now because BlockCipherFactory extends this class and builds its IV from blockSize >> 3 and its key from keySize >> 3. With the current default, the IV would be 32 bytes, which the javax.crypto transforms behind AesOptions would probably reject. So I set the defaults to a 128-bit block and a 256-bit key. I write the field as keySize, because that is the name the subclass reads. I still need to confirm that BlockCipherBase declares it under that name. The legal block sizes entry (128, 256, 64) still includes 128, so the new default stays within it.

For forName, I could keep OidRegistry.lookup, but Des.createFromName and TripleDES.createFromName go through CryptoRegistry.createFromName, so I use that for consistency. The cast still throws ClassCastException when the name resolves to a different algorithm type. Tests should check that a new instance reports a 128-bit block and a 256-bit key, that generateKey gives 32 bytes and generateIV gives 16, and that forName returns an instance for an AES name but throws ClassCastException for a non-AES one.